The choose-cause screen still uses the generated FragmentChooseCauseBinding, which is imported from the databinding package. Other screens are moving to binding classes in app.binding, and this fragment should use the matching binding from there too. Otherwise this screen stays on the old naming and may stop compiling once the old binding classes are gone.

ChooseCauseFragment gets its view binding with the viewBinding delegate and FragmentChooseCauseBinding::bind, imported from databinding. Across the project, fragments are moving off the Fragment…Binding classes and onto classes in app.binding. OrgProfileFragment, LoginFragment, VerificationFragment and ChangePhotoFragment each bind against their new equivalent. For this screen the equivalent is probably CauseSelectionBinding. The change only swaps the import and the bind reference. The delegate, the adapter and the view model setup stay the same.

The important question is whether CauseSelectionBinding exposes the same view ids and types that this fragment reads through binding, such as the cause list, the search field and the buttons. I still need to check those accessors against the layout this fragment inflates. If any id differs, compilation will catch it. What a test or manual check should confirm is that the screen inflates, binds without a ClassCastException, and lists causes exactly as it did before.